When a utility bill that covers a period of several months, for example March to May, is saved as a favourite and opened again later, the period it opens on is wrong. The start month is restored, but the end month is not. Reopening a saved favourite should show the same "from month to month" range that was paid, so the user can repeat the payment without re-entering the period. The existing test for the utility-period job should cover this round trip.

PeriodForm restores a saved period in several steps. It selects the year in dateChoice and the start month in monthChoice. It also ticks oneMonthItem when startMonth equals endMonth. Nothing ever selects endMonth in the second month chooser, yearChoice, so a March-to-May favourite opens with the end month left at its default. The fix is to call selectByTag with endMonth on yearChoice, the same way monthChoice gets startMonth. The name yearChoice for a field that holds the end month is unclear, but the display text the test checks should confirm it. I would rather not rework how the period is stored, because the data is evidently already there and only the restore step drops it.

The test utilityPeriodRefusesAReversedRangeThenPays currently just pays 100 after typing the account number. I'll make it tick "Добавить в избранные" on the same ChoiceList form and enter the name "ЖКУ весна" in the item that follows. Then I focus the "0.00" amount field, type 100, and go through payCommand and payConfirmCommand from AuthScreens. Along the way the test waits for the "will be added to favourites" and "added" messages, and for the success text after okCommand. It still asserts the 10000 drop in the RUB balance.

After that the test opens "Избранное", picks "ЖКУ весна", waits for "За период", and asserts that the screen description contains "С месяца по месяц: | Март |  | Май". That pins both ends of the range, which is exactly what was lost. The describe output is passed as the failure message so a wrong month is visible at once. The test needs new imports for AuthScreens and ChoiceList.